The coupling-cycle tests cover the job-service path but not the older intent-service path. On devices that fall back to the intent service, one invocation should run a complete cycle: record the partner distance and the status-check time. That path needs a test proving it.

The other tests in this class drive the cycle through LocationCheckSchedulerJobService via onStartJob. LocationCheckSchedulerService, the plain intent-service variant, is probably what older devices use. Nothing here checks that a single onHandleIntent call does the whole cycle. The work is asynchronous, so I can't assert right after the call. Instead I reuse the existing await helper and wait until storage shows a positive partner distance and a non-null status-last-checked value. Only then do I compare the distance.

I set it up like the neighbouring tests: carol logs in at 52.0, 5.0, and StudyStub.phoneAt places dave at 52.0001, 5.0. A latitude difference of 0.0001 degrees is about 11.1 metres, so I assert 11.1 with a tolerance of 0.1. I build the service with Robolectric.buildIntentService(...).create().get() so onCreate runs first, and I pass a null intent. That only works if onHandleIntent accepts null and is reachable from the test, which I still need to confirm.